The gift icon controller in the live room calls two things that no longer fit the types it uses: it registers its click handler on the gift icon as if the icon were a plain Android view, and it reads the true-love auto-flower flag through a `state` member of `TrueLoveInfo`. This code has to build again. Tapping the gift icon must still open the gift panel, and both gift panels must still receive the correct auto-flower flag.

Right now `onOrientationChanged` runs first, and then the controller calls `giftIconView.setOnClickListener(this)` before it decides how hide mode and channel mode apply. My guess is that `giftIconView` is a tip-style view controller and not a real `View`. The scene-packet tip controller is gaining a click-listener setter. That setter stores the listener and attaches it to the root view if the root view already exists. I'll switch to it. I won't reach into the controller's root view myself, because the view may not have been created yet when this code runs, and a listener set there would be silently lost. I still need to check that the stored listener actually gets attached once the tip's view is created. The `onCreateView` I'm looking at just returns a bare `TextView`, so that step may be missing.

The two places that open a gift panel, the talent-scout component and the regular gift component, both pass `TrueLoveInfo.state.isAutoFlower()` into `setTrueLoveUserAutoFlower`. I'll change both to call `isAutoFlower()` on `TrueLoveInfo` directly. It is probably a static accessor now, and that needs confirming. The value passed stays the same: true means send flowers, and it only matters for the free gift on the love list. Tests should cover two things. First, tapping the gift icon reaches this controller's `onClick` even if the listener is registered before the icon's view exists. Second, both panel paths get the current auto-flower value.